StartFlowLambda does not match the APIs it calls any more. The punch call uses named arguments the logging function does not take. VideoUpStreamProducer and FlowCollectorCoroutine are built with the wrong parameter names and entry points. The callbackFlow is typed as WebRtcTrackType, but the producer emits RTCPMeetingsMediaData, and the result is a star-projected Flow. The class is also public even though it is module-internal plumbing. It should compile against the current signatures, return a properly typed media-data flow, and stay internal like its sibling lambdas.

Right now StartFlowLambda punches the INITIATE start with step and subCategory arguments. It builds a callbackFlow typed as WebRtcTrackType and constructs VideoUpStreamProducer with mediaCore and forceRefresh, then calls invoke on it. On success it launches FlowCollectorCoroutine with stream, controller and joinMode and calls invoke. The declared return type is RTCPMeetingsClientResult<Flow<*>>. None of this lines up with the current signatures any more. VideoUpStreamCallback now sends RTCPMeetingsMediaData, and it punches with category, subCategory set to a TimeLogStep, and action set to a TimeLogSubCategory. So the element type here has to be RTCPMeetingsMediaData, and the punch call has to use those same names.

I'll do what the sibling files are doing. SubscribeLambda and InitiateUpStreamLambda are becoming internal, InitiateCallbackFlowLambda already is, and they type their callbackFlow as RTCPMeetingsMediaData, so I'll type this one the same way. I'll keep the return type concrete instead of casting a Flow<*>, so callers and the collector get a typed flow without an unchecked cast. The producer takes holder and allowMissingTrack, and I'll pass forceRefresh through as allowMissingTrack. It exposes produceVideo as an extension on the producer scope, so I'll call it inside with(producer). The collector takes flow, owner and collector and is started with collect(this). I'm only following the new names here; any change in meaning behind them is something the owners of those classes decide.

Behaviour should stay the same. The flow is still cold, so runCatching still covers only construction. Collection still runs on IO in repository.scope and outlives this call. Making the class internal means I need to check that nothing outside the module constructs it. A test should check three things: the start punch uses INITIATE, VIDEO_UPSTREAM and SUB_CATEGORY_START with the media clock; a successful build returns a success result with a typed flow before anything is emitted; and collection is launched once.